The phone and password view model still reports analytics through two older SensorsManager entry points, one for verification-code results and a general one for binding, phone change and password events. It also reads the request language from the AppLanguageManager instance. The rest of the app is moving to one shared tracking call and a static language-code accessor. This file should follow suit: every event goes through the shared call with the same names and properties, and every request carries the current language code. Otherwise this screen's events and request language may drift from the rest of the app.

Each request method in this view model follows the same pattern. It builds a request whose listener records an analytics event in onSuccess and onFail, sets the language on the shared NetManager, and sends the request. The verification-code paths send "getCodeResult" through SensorsManager.trackCodeEvent. The phone-binding, device-binding and password paths send "changeNumber", "bindDevice", "resetPwd" or "forgetPwd" through SensorsManager.track. Every path passes AppLanguageManager.getInstance().language to setLanguage. So one file uses two tracking entry points, plus a language read that the rest of the app is moving away from.

The need is consistency. Other screens are being switched to SensorsManager.track2. The activity that checks whether the phone can be changed now sends "changeNumber" through track2 with a null map, and the account screen sends "setPwdprotect" through track2 with a properties map. If this view model keeps the old calls, the same event names reach the analytics backend through different paths, depending on where they are raised. I will move every tracking call here to track2 and keep the event name and HashMap payload exactly as they are. I will also read the language from AppLanguageManager.getLanguageCode() at each setLanguage site.

I could keep trackCodeEvent as a thin wrapper and change only the general calls, or add a small private helper in the view model. Either would hide the difference rather than remove it. The project direction is one call everywhere, so I will edit the call sites directly. Before I do, I still need to check whether trackCodeEvent added anything the code-result events depend on, such as extra properties or a different event type. If it did, track2 has to carry that too, or the "getCodeResult" data will change shape.

The payload logic must not move. Success maps set "is_success" to true, and "service_type" where it applies. Failure maps set "is_success" to false and "fail_reason" to e?.errorMessage ?: "", so a null exception or null message is still tracked as an empty string, because the map takes non-null values. The phone-binding branch that reads result.responseBody?.message keeps the same fallback. The isNeedTrack branch still only chooses between "resetPwd" and "forgetPwd". The second reset method still reports "resetPwd" directly. The TcAgentImpl.onEvent calls next to these events stay as they are.

For the language, the comment on the first send still holds. The language is set on the shared NetManager just before each request and stays in effect for later requests. I am only changing where the value comes from. I still need to confirm that getLanguageCode() returns the same format the old instance property did, for example the same code rather than a full locale tag. Otherwise server responses could come back in a different language. The login fragment now uses NetManager.setLanguage as well, so the setter name here already matches.

A test should show that each success and failure callback produces one track2 call with the expected event name and map contents. That covers the null-exception case giving an empty "fail_reason", and both values of isNeedTrack picking the right event name. A second check should show that setLanguage receives the value of getLanguageCode() before sendRequest runs, for every request method in the class.